The Robolectric screen tests for marks, the diary and final grades each open their section from the main screen's drawer with the same three steps. Each clicks the tagged drawer row, waits for the container's fragment to be the wanted type, then looks the fragment up again and casts it. The duplication is noisy and easy to get wrong. Opening a section should be a single shared step.

In MarksFragmentTest today, theStudentsMarksShowPeriodByPeriod signs in and then repeats the drawer dance. It calls performClick on the "MarksMenu" row in drawerViewLayout.menuContainer. It waits until the fragment in R.id.mainFragmentsContainer is a MarksFragment, and then it finds that fragment again and casts it. The diary and final-grades tests do the same with their own tags. The messages test has its own private section lookup. The only reason these tests import ru.smolensk.teacher.R is for that container id. SignedInMainScreen already holds the shared signing-in and waitUntil helpers, so it is the natural home for this.

I'll put a generic helper in SignedInMainScreen that takes the row tag and the fragment class. It clicks the row and hands the work to a lookup that waits with screen.isInstance and returns screen.cast. Keeping the lookup separate lets the messages test reuse it when the section is already open from an intent. That way only SignedInMainScreen needs R. In this test the call becomes openSection(main, "MarksMenu", MarksFragment.class), and the R import goes away. The marks assertions stay unchanged and should pass exactly as before.